The dialog listeners that confirm or cancel clearing messages keep their ClearMsgClickListener in a field named `activity`. Reaching the real activity therefore reads as `activity.activity.msgList`, which is confusing to anyone maintaining the message-clearing code. The names should say what each thing actually is. Behavior must not change: confirming still deletes the account's messages and empties the list view.

ClearMsgConfirmListener holds a ClearMsgClickListener in a field called `activity`. Its constructor parameter has the same name. In onClick it uses `activity.activity` to reach the context, preferences, msgList, msgAdapter and msgListView. With that chain it creates the dbHelper lazily when WeweApplication.dbHelper is null, deletes the messages for the stored "account_username", clears the list, re-sets the adapter and scrolls to the end. The logic is fine. The problem is that the outer name claims to be an activity when it is really the click listener. I'm renaming the field and the constructor parameter to `clickListener` and leaving the inner `activity` field on ClearMsgClickListener as it is, because that one really does point at the activity.

ClearMsgCancelListener has the same field and constructor naming, so I'm renaming it the same way. Its body probably needs a look for any `activity.` references that have to follow. CallActionHandler gets a parallel cleanup, replacing `param`-style and `local`/`str1` names with meaningful ones, and a literal action string becomes Intent.ACTION_CALL. Both fields are package-private, so I should check the package for outside reads of `.activity` on these listeners. Compiling covers the rename. Any test only needs to confirm that confirming the dialog still deletes the account's messages, empties msgList and refreshes msgListView.